This activity no longer fits the rest of the app. The shared base activity, the dialog helpers and the fragment factories have all changed their API. The identity-check flow now passes the app's own result and status types instead of the SDK's separate classes. The activity still uses the old names and still takes SDK types in its result and event callbacks, so it does not build. I want it to match the current API while keeping the same screen flow: the same navigation, animations and back-stack tags, and the same maintenance, cancel, permission and fallback handling.

Right now the activity exposes two callbacks. onSdkResult is typed on SdkResult and onSdkEvent is typed on AnalyticsLogger, and both default to no-ops. It gets its container from getFragmentContainerId(). Every addFragment call passes the animation as a function reference, ::animSlideInRightSlideOutRight or ::animSlideInUpSlideOutUp. handleProcessStatus takes Any and matches constants from three places: LiquidStatus, SdkStatus and SdkError. Maintenance opens the common error screen and finishes. A cancel shows a one-button alert and keeps the user where they are. A missing permission shows a two-button alert. Anything else closes the screen.

The base activity has moved on. PriteRixActivity now overrides getContainerId() and calls addFragment with four arguments: the container id, the fragment, a lambda that applies the animation to its argument, and a tag. DAuthByUnlockDeviceFragment now uses buttonText, onUpperButtonClick and onBelowButtonClick. So I rename the override to getContainerId() and route every call through it. I pass { it.animSlideInRightSlideOutRight() } and { it.animSlideInUpSlideOutUp() } as lambdas. The old reference form probably no longer fits, because the animation now looks like an extension on whatever addFragment hands to the lambda. The tags stay exactly as they are, including the literal "javaClass" ones, because back navigation relies on them. Several factories change names: PriteRixDescriptionWebViewFragment.createInstance(), EKYCAuthCodeInputFragment.create(), EKYCAuthCodeSendingFragment.createInstance() and EPOSWebViewFragment.create(url). The web view's close hook becomes an assignable onClose property instead of a setter call.

On the result side, I retype the callbacks to Blob and Record. handleProcessStatus then matches a single ResultStatus enum. The duplicated constants disappear, and three cancel constants become one. I keep the parameter as Any and do not narrow it. That leaves the signature of the callers unchanged, and any value that is not recognised, null included, still lands in the closing branch. I considered leaving the old SDK constants next to the new ones, but these imports are going away, so a single enum is the cleaner choice.

Collapsing the constants has one edge case. The cancel and permission branches now only fire if the caller passes a ResultStatus. Any call site that still passes an old SDK value would quietly fall through to the last branch. The alert would never appear and the activity would finish with RESULT_OK. I need to check every caller of handleProcessStatus, and every place that sets onSdkResult or onSdkEvent, to confirm they send the new types.

The alert helpers change their parameter names as well. For the permission alert, the old right button (OK, which opens system settings) becomes the upper button. The old left button (close, which does nothing) becomes the below button. I have to keep that mapping exact so the buttons do not swap behaviour. In the fallback one-button alert, onClickCallback becomes onOkButtonClick and still sets RESULT_OK and finishes.

A test should check each branch of handleProcessStatus. MAINTENANCE starts CommonErrorActivity, sets RESULT_OK and finishes. USER_CANCEL shows the 091 alert and does not finish. PERMISSION_NOT_ALLOWED shows the 099 alert, where the upper button opens settings and the lower one does nothing. An unrecognised value shows the 092 alert, and closing it finishes with RESULT_OK. For navigation, the test should confirm that each show method puts the right fragment into getContainerId() with the expected back-stack tag, and that showEkycWebview still replaces the container when it comes from login and adds on top otherwise.